Hex color parsing in the style value parser relies on a helper called Base64Converter for plain radix-16 number conversion. The name is misleading, and copies of that helper sit in several packages and are used across the codebase. Number parsing should come from one shared core helper whose name says what it does. Every existing "#rgb" and "#rrggbb" color must still parse to exactly the same result.

Today the parser measures the run of hex digits after "#" and branches on its length. Three or fewer digits go through Base64Converter.toInt32 with radix 16, and each nibble is doubled, so 0x8 becomes 0x88. Because the digits are right-aligned, "#7f" gives r 0x00, g 0x77, b 0xff. Up to six digits go through Base64Converter.toUInt32, are ORed with 0xff000000, cast to int and passed to Color2.fromArgb. More than six digits give black. The only problem is where the conversion comes from, so I am swapping the source and leaving the branch logic alone. The same import swap is needed in the borders gradient parser, the hyperlink slide lookup, the script string object and the signature writer, which use their own copies of Base64Converter.

For the six-digit branch I use the shared helper's unsigned 64-bit parse. Java treats the 0xff000000 literal as a negative int, so in a long OR it sign-extends, but the (int) cast keeps only the low 32 bits. Six hex digits never exceed 0xffffff, so the result should still be 0xffRRGGBB. I still need to check that the shared helper's toInt32 and toUInt64 handle the radix argument and reject bad input the way the old methods did. Tests should cover "#f80" giving ff/88/00, "#7f" giving 00/77/ff, a four- or five-digit value, "#ff8000" with full alpha, and a seven-digit run giving black.